Looking up a video stream by its local id or by its server integer id returns the wrong row or nothing. findById filters on the blog column, and findByServerIntId filters on the local _id column. Each lookup should match the column its name promises, so that callers resolving a stream get the entity they asked for.

Right now findById builds "SELECT * FROM VideoStreams WHERE blog = ?" and binds streamId there, so a local primary key gets compared against the blog column. findByServerIntId binds serverId against _id, which means a server-assigned number gets treated as the local key. Both cause silent mismatches: a null return, or worse, an unrelated row that happens to share the value. The KDoc on each method describes the same wrong columns, so the comments need fixing along with the SQL.

The fix is to point each query at the right column, _id for findById and serverIntId for findByServerIntId, and update the docs to match. Binding, the single-row mapping and the null-on-empty behaviour stay as they are. I won't restructure anything else. Other queries in this class probably deserve a look for similar column mix-ups. A test should insert a stream whose _id, serverIntId and blog values all differ, then check that each finder returns that row only for its own key and returns null for the other values.